Toggling "listen later" in the player behaves backwards. A successful save or removal looks like a failure: the icon is reverted and the follow-up work doesn't happen. A failed request runs the success path instead. The icon and the follow-up should match what actually happened.

In PlayerActivity, the callbacks passed to playlistManager.removeListenLater and saveListenLater have their bodies under the wrong method names. onSuccess currently only reverts the icon: updateListenLaterIcon(true) after a removal, false after a save. onFailure treats the payload as an int index. For removal it looks up the last episode from getEpisodes(). For saving it pushes the index through an Observable on the io scheduler and back to the main thread. So a normal success reverts the UI, and a real failure casts its payload to int. That cast can probably throw if the failure payload isn't an index.

The fix is to swap the bodies: onSuccess does the index-based work and onFailure reverts the icon. Rewriting the manager to call the callbacks the other way round would be the wrong fix, because other callers probably rely on the current contract. I still need to check how the manager reports each outcome and what payload it sends. The related files may need matching changes. A test should confirm that success runs the index logic with the icon left set, and that failure restores the previous icon without casting the payload.